The alert dialog's onCreate casts every findViewById result to TextView even though the call is generic and infers the type from the field. Lint and the IDE flag these redundant casts. They should go so the code is cleaner and free of warnings, with no change in behavior.

In AlertMessageDialog, after setting the window layout to match the parent's width and wrap content, onCreate looks up AlertTitle, contentMessage, closeDialog and openAlertLink by ID and casts each result to TextView. findViewById on Dialog is generic with a View bound, so the type is already inferred from the assignment target. That makes the casts redundant noise, which is the warning being reported. The fix is to drop the casts and leave the calls and field types as they are. If a layout ID ever pointed at a view that is not a TextView, the implicit cast would still fail at runtime, just as before. I should check that these fields are declared as TextView.

This belongs with the same cleanup in ChangePasswordActivity, where redundant safe calls on non-null binding properties like oldPasswordInput and backBtn are being removed. No test needs to change. I'll build the project and confirm the warnings are gone and the dialog still shows its title and message.